The Bluetooth device class and its two delayed-action runnables are hard to read. The runnable constructors take vague parameter names like `str` and `bluetoothDevice`, and the scheduling code keeps one-shot local variables. The aim is clearer, more consistent code that behaves exactly as it does now.

`requestAudioRouteBtDeviceDelayed` first stores a `BluetoothRouteRunnable` in a local and then posts it with a 6000 ms delay. `handleDeviceDisconnected` does the same with an `ActiveDeviceDisconnectRunnable` when the activity is not paused. Neither local is used again, so I can build each runnable inline in the `postDelayed` call. The delays, the paused/unpaused branch and the constructor arguments stay the same. The comment saying a later unregisterDevice or cleanup cancels the post stays. Cancelling probably relies on removing callbacks broadly, not on a kept reference, but I still need to confirm that before dropping the locals.

In the runnable classes the constructor parameters `bluetoothDevice` and `str` get renamed to match their fields, `device` and `address`. That means the assignments use `this.` to tell the field from the parameter. This is a pure readability pass, so the existing tests should keep passing unchanged. A test should check that the disconnect runnable still receives the right address and that each post still uses 6000 ms.